When an image view is asked to load one picture and then quickly another, the two loads race, and whichever finishes last wins. A slow first load can overwrite the newer image, so a view may show a stale picture after its content changes. Each view should end up showing the image from its most recent load request.

Right now loadImage sets the placeholder, decodes the bitmap on a background runner from either the assets or a fetched URL, and then posts a TaskRunnable to the view. Nothing links that result to the request that started it. If two loads target the same ImageView, they are applied in the order the decodes finish. That happens, for example, when a widget preview is refreshed with a served URL after an asset load has started. So an older, slower load can replace the newer image. I need a per-view notion of the newest request.

I'll keep a map from ImageView to a fresh token object, set on every call. When the posted runnable runs on the UI thread, it applies the bitmap only if the map still holds its own token. I'll make the map weak-keyed so views aren't kept alive, and synchronized because it is touched from more than one thread. Making it public and describing it as also covering a view "cleared here" leaves room for other code to remove an entry and cancel a pending load.

Checking on the UI thread, not in the background, closes the gap between the post and the run. A failed decode still posts nothing, so the placeholder stays. A test should start a slow load and then a fast one on the same view, and check that the newer image is the one left showing.